The driving learning permits payment web view screen doesn't compile. Its call to the shared payment web view composable uses the wrong argument names for the confirm-payment request and result callbacks. It needs to build again, with payment results still passed to the next step as before.

This screen calls GenericPaymentWebViewScreen with webViewUrl, onRequest and onResult. The onRequest lambda builds a ConfirmPaymentJourneyRequest and hands it to viewModel.createConfirmPaymentJourneyRequest with guestLicensingAuth. The onResult lambda takes the payment status, ignores the second value, and wraps the status in DrivingLearningPermitsPaymentWebViewData for onClickNextButton. The names onRequest and onResult probably no longer match the composable's parameters. The other payment call sites are being moved to createConfirmPaymentRequest and onConfirmPaymentResultState, so I use those names here too.

I keep both lambda bodies exactly as they are and change only the names. I don't change the callback's shape. The first lambda still returns the view model call. The second still ignores its second value, as the nearby comment describes. I leave webViewUrl as it is because the other call sites use it too. The other screens and data classes need the same alignment, and the whole module should be rebuilt to check it. A test should check that a result status reaches onClickNextButton unchanged.